The login screen's dropdown of remembered accounts should be backed by storage kept in the app's user preferences. Deleting an entry should remove that account and its password for good, and picking an entry should fill in the password saved for it.

Right now the delete listener on the account dropdown loads the remembered map from `activity.accountStore`. It removes the chosen username from `mUNamepwdMap`, saves the map back, then drops the name from `accountAdapter.mList` and refreshes the popup. I want that persistence to go through a dedicated user-name/password store instead. That store writes the serialized `UNamePwdMap` into the `UserModel.PREFS_NAME` preferences and falls back to an empty map when nothing usable is stored. So I'm pointing `load()` and `save()` here at `activity.userNamePwdStore`. The position guard against `mList.size()` and the adapter and popup updates stay as they are.

The sibling item-click listener reads passwords from the same store, so it has to switch too. Otherwise deletes and lookups would hit different data. The activity needs a `userNamePwdStore` field built with a `Context`, and any remaining uses of `accountStore` probably need a look. If a username is missing from the map, the remove simply does nothing, which is fine. A test should delete an entry, reload the store and confirm the name is gone from both the stored map and the adapter list.